In the live replay screen, pulling down the chat list to load older messages does nothing useful once the history is exhausted. The spinner may keep spinning and the user gets no feedback. When there are no earlier chat records left, the screen should show the toast "没有更多记录了" and stop the refresh indicator, so users know they have reached the beginning of the replay chat.

The replay screen, LivePlayBackActivity, wraps its chat RecyclerView (recycleview_chat) in a SwipeRefreshLayout. Pulling down probably triggers a fetch of earlier messages. When the fetch returns nothing, or there is nothing left to page back to, the refresh handler apparently neither tells the user nor resets the layout's refreshing state, so the spinner stays on. I still need to check the activity's onRefresh path and how it tracks the paging cursor. Wherever it decides there are no older messages, it should show the toast "没有更多记录了" and call setRefreshing(false). That also covers the path where a request comes back empty, not only the case where the cursor is known to be at the start. Every exit from the handler needs to clear the spinner, including the error path, or the same hang comes back.

For the test I drive the real listener rather than simulating a touch gesture. Robolectric gestures on SwipeRefreshLayout are unreliable, so I read the private mListener field by reflection. I set refreshing to true first, the way a real pull would, then call onRefresh. I start the activity with a replay whose chat history the fake backend presumably has none older for. After nav.settle(300), the test asserts the latest ShadowToast text equals "没有更多记录了" and that isRefreshing() is false. Those two checks pin down both halves of the wanted behaviour.